DateRangeMapper5 no longer lines up with the repository: its load step still uses a `fetch` method, and the step that wraps each mapped item in ItemView2 no longer pins down what that item is. The statement-loading chain for the selected date range needs to build and run again.

Right now DateRangeMapper5 starts from presenter.sorter and maps it through sortMapper. It loads with presenter.repository::fetch, maps the result through listMapper, and wraps each element with ItemView2::new before combining with StatementRowMapper over from and to. The repository's loading method is now loadItems, and BicKodaFragment wires its load-more listener to a presenter method of the same name. So the `fetch` reference has to go. With the raw-typed Observable chain, the ItemView2::new reference in G cannot pick a constructor. I'll cast it to Function<Invoice, ItemView2>, which needs an Invoice import.

I'm using a typed method-reference cast, as DateRangeMapper4 does, rather than a lambda with an inner cast like DateRangeFunction2. It keeps the constructor reference intact. I still need to check that listMapper really yields Invoice objects at runtime; otherwise the cast just moves the failure to a ClassCastException. A test should check that a statement page for a date range loads and emits ItemView2 rows combined by StatementRowMapper.